Logging across the lite-games code goes through several inconsistent entry points: AppLogger2.error/info, AppLog.logError, AppLogger.LOG.e and similar. The error logging in LiteGamesOnlyPlayVideoController's onClick should use the single, consistently named logging API that the rest of the module is being moved onto. That keeps call sites uniform and easier to maintain.

In LiteGamesOnlyPlayVideoController.onClick, two branches log the same message, "onClick, bean instanceof BaseCardBean is false.", through AppLogger2.error. The first fires when itemCardBean is null and then returns. The second fires when itemCardBean is not a BaseCardBean. Sibling classes are converging on AppLogger2's logError/logInfo/logWarning/logVerbose methods. Examples are LiteGamesRecommendVideoController, ScaleWiseVideoView, SquareRoundCornerLayout and InteractiveFunItemCard, so this controller would stay the odd one out.

I am only swapping the method name to AppLogger2.logError. The tag, the message text and the control flow stay exactly as they are, so behaviour is unchanged apart from the logging entry point. I considered keeping both names on AppLogger2, but that would prolong the inconsistency. The other call sites across the project still need a check for leftover uses of the old names. A test only needs to confirm that the error path still logs under the "LiteGamesOnlyPlayVideoController" tag and returns early when the bean is null.